The GPS access-point callback has its two method names the wrong way round. The success path arrives as onNewGpsError and the failure path as onNewGpsLoaded. Every presenter, including the new-address home screen, reads backwards. Make the names match what actually happened, with no change in behaviour.

In this presenter's handler for loadApForNewGps, the reverse-geocoding branch sits in onNewGpsError, and showLocationError sits in onNewGpsLoaded. That only works because LocationController calls onNewGpsError from onInitDataReceived and onNewGpsLoaded from onInitDataError. So the behaviour is right, but the names lie. The comment above the call already says failures should show a location error, which the inverted names contradict.

I fix the dispatch in LocationController so success calls onNewGpsLoaded. Then I swap the method bodies in every implementer: this presenter, the list, address, deep-link, maps, request-location, home and no-GPS presenters. The no-GPS and home presenters call their own handler from the no-city branch, so those inner calls change with the swap. Fixing only the controller would reverse behaviour everywhere. Fixing only some presenters would split the behaviour between screens.

A test should check two cases. Init data received with a current city must reach requestGeoReverse(true, presenter). Init data error must call showLocationError. Some comments elsewhere may still describe the old naming, so they probably need a look.